Several tests in YetiAddonTest collect the "game_push" local broadcasts by registering the same anonymous receiver word for word. The Nc2 tests have similar duplication: two places make and cache the app signing key the SDK keeps per app id. The copies can drift apart and make the tests harder to read. The wanted outcome is one place in each test area that does this work, used by every test that needs it. Test behaviour must not change.

In YetiAddonTest, two tests each build an ArrayList of Intents. Each registers an anonymous BroadcastReceiver through LocalBroadcastManager with an IntentFilter for "game_push", and the receiver appends every intent it gets. One test then checks the contents after a push arrives. The other, after handlePushClick and idling the main looper, checks that the list is empty. The seven lines are the same in both tests, so I'll move them into a private static helper. It takes the Application, registers the receiver, and returns the live list, which fills as broadcasts arrive.

Because the list is returned by reference, the assertions still see intents delivered after registration, including the ones delivered when the looper is idled. Nothing else about the calls changes. The receiver is never unregistered, just as it is now. The test class probably gets a fresh Robolectric Application per test, so receivers should not leak across tests, but that is worth keeping in mind. I'll add a short doc comment to the helper.

The key duplication has a similar fix. Nc2ServerRule keeps a static KeyPair that it creates lazily in before(), and Nc2ChatTest has its own copy of that code. I'll move the creation into a public static synchronized appKey() on the rule, and Nc2ChatTest's connect() will call it. Sharing one key also fits the SDK keeping the first key it is given for an app id. The tests themselves should pass unchanged, since this is only refactoring.